Some screen test classes, including the home and profile one, clear the leftover static state before each test but never close the screens they open afterward. Those screens may stay alive, registered with EventBus, into later tests. Every screen test should reset before and clean up after, the same way.

Right now HomeAndProfileTest only has a @Before that calls TestData.freshStatics, and it has no @After. The settings/about/chooser and archive tests have the same gap. Other classes, such as AlbumTest, ChildPageTest and VocabularyTest, already pair that setup with an @After calling TestData.closeAll. The ChildPageTest and VocabularyTest comments note this keeps screens from staying registered with EventBus for later tests. That is a lot of copied setup and teardown, and some copies are missing the teardown half. Instead of adding one more @After to each class, I'll move both methods into a shared abstract base that every screen test extends. Then a new test class can't forget the cleanup.

closeAll closes screens started through TestData.start, so screens these tests build directly with Robolectric probably still need a look. VoiceNotesTest keeps its own @Before for permissions and the media player. JUnit runs the superclass @Before first, so the statics are still cleared before it. That means its separate freshStatics call can go, along with the throws clause. The base methods need names that no subclass method uses, so nothing gets silently overridden. To verify, I'll check that the suite passes when the classes run together in any order.